The ad proxy classes, including IronSourceAd and its siblings for Unity, Facebook and StartApp, all log through a helper class in `c.b` called `g`. The name says nothing, so anyone reading `g.b(TAG, ...)` inside an ad callback has to look it up to learn that it is logging. I want that helper to have a readable name everywhere it is used, so the ad code is easier to follow and review. Log output must stay exactly the same: same tags, same messages, same log levels.

IronSourceAd imports `c.b.g` next to `c.b.k` and calls `g.a`, `g.b` and `g.c` throughout. `g.a` is used when a load is requested: interstitial, reward and banner each log the test flag and ad id. `g.b` logs nearly every SDK callback, from rewarded video open, close, availability and reward to interstitial ready, opened, closed and clicked, and the banner processor's create, load and failure events. `g.c` shows up where a placement is not ready to show. The calls only pass a tag string and a message string. Nothing in the ad logic depends on their results.

The trouble is readability, not behaviour. A one-letter class name tells a reader nothing, and in these listener bodies the logging lines sit right beside real control flow such as `mListener.onAdShowFailed` or clearing `mShowingAdWrappter`. At a glance it is hard to tell which lines are diagnostics and which are side effects. Calling the class `Logger` makes each call explain itself. The method names `a`, `b` and `c` are unclear too, and they probably map to different severities. I am leaving them as they are for now. Renaming them would mean deciding what each one means and checking every caller, and I want this step to be a pure type rename that I can verify mechanically.

I also considered other approaches. Java has no import aliasing, so a local alias cannot hide the name in each file. Another option is replacing the calls with `android.util.Log`, which UnityAd already uses next to the helper in a few spots. That would skip whatever the helper does beyond plain logging, such as filtering by build type or extra formatting. That still needs a look before anyone swaps it out, so keeping the same class under a clearer name is the choice that changes no behaviour.

This cannot be a change to one file. The helper class itself has to be renamed in the `c.b` package, and every file that imports `c.b.g` has to switch at the same time or the build breaks. UnityAd, FacebookAd and StartAd get the same import and call-site change, and there are probably other users outside the ad proxies. I will search the whole project for `c.b.g` imports and for any fully qualified `c.b.g.` references, so none are left behind. The `c.b.k` import stays as it is. This work is only about the logger.

Edge cases are few, because only the receiver of each call changes. Every tag and message string must stay character for character the same, including quirks like the missing space in "onBannerAdLoadFailed" + error and the misspelled `mShowingAdWrappter` field I am not touching. I also have to keep each call on the same method letter. If I accidentally turn a `g.c` into `Logger.b`, its severity or filtering would quietly change. One more thing to check is that no other class in `c.b` is already called `Logger`, and that no file imports a different `Logger` that would clash with the new import.

For verification, the first gate is a clean compile of the whole project with no remaining reference to the old name. After that, a test or manual run should confirm that a load or callback in each proxy still writes the same tag and message at the same level as before. For example, IronSource's "load reward isTest ..." line and Facebook's "InterstitialAd load time ..." line should be identical, which shows the rename changed names only and nothing at runtime.